Every sign-in screen and the study screens repeat the same inline check before opening the next page, which skips the launch if the last one was under 500 ms ago. The copies can drift apart. I want one shared double-tap-guarded way to start an activity, used everywhere.

Today each click handler compares System.currentTimeMillis() against the shared `first` timestamp. If more than 500 ms have passed, it updates `first` and calls Anko's startActivity, sometimes with extras such as "SIGN_TYPE" or "minutes". The same block appears in CourseSignActivity, CommSignActivity, DailySignActivity, ServiceSignActivity, SelfSignActivity, StudyManageActivity, StudyTimerActivity and MentalHintActivity. The thresholds are written as 500L in some places and 500 in others. I'll add an app-level reified extension, startActivity2, that probably holds the guard on `first`, so each call site becomes one line.

The helper must accept vararg Pair extras, as Anko does, so that DailySignActivity and StudyTimerActivity keep passing their values. The calls to finishAfterTransition() and finish() stay outside the helper. They still run on every tap, as the existing comments say. After the switch, the Anko startActivity import and any explicit `first` import become unused. A test should check three things: two calls within 500 ms start only once, a call after the window starts again, and the extras arrive.